A tap on the row of the side that is not to move plays nothing, but it still records a take-back snapshot. The move history then holds entries for moves that never happened, so take-back can misbehave. Only accepted moves should reach the history.

Right now `AwaleRule.move` adds `getState()` to `game_sheet` before it starts `DoMoveAsync`. The row check happens later, inside the async task: a move goes ahead only when `sideToPlay==0 && y==0` or `sideToPlay==1 && y==1`. A tap on the wrong row is ignored by that check, but the snapshot has already been pushed. The fix is to push the snapshot inside the accepted branch, just before the pieces are lifted. I could instead copy the row test into `move` and keep the push on the UI thread, but then the acceptance rule would live in two places and could drift apart. The history is then written from the background task, so I should probably check how that interacts with `take_back` on the UI thread.

Tests should check behaviour, not the size of `game_sheet`. In the one-player test, after the human's move and while the engine is to move, a tap on the engine's row must leave `getState()` unchanged. In the two-player test, a wrong-row tap followed by take-back must leave `sideToPlay` at 0.